The comment above the playlist index check in Podcast16238 has lines that run past the line width used in the rest of the file, which makes it awkward to read and review. Rewrap it to the usual width without changing its wording or meaning.

The block explains when the service's current index can be trusted. It is used only if it points at the item the service is playing in the new playlist. Otherwise the playing item is looked up first as an object and then by URL, and if neither lookup finds it, the index stays -1. The wording is correct. The problem is that the second line is longer than the first, so the text is ragged and probably exceeds the file's column limit. I am only moving words between lines. I am not editing the text, because the comment still matches the condition it sits above, which tests index == -1 or a failed AudioItem.areSame against audioService.getCurrentItem().

The matching comment in Podcast16239 has an overlong second line too, so I am rewrapping it there too to keep the two classes consistent. No behaviour changes and nothing around the condition needs touching. There is nothing for a test to pin down beyond the existing build passing and any line-length check staying quiet.